Two test classes repeat the same setup steps word for word. MakerTest and MusicAndShareTest each write a short sine-tone mp3 onto the phone's storage with ffmpeg. Each also taps Music in the editor and builds the song-picking screen from the intent the editor starts. When that flow changes, both copies have to be fixed by hand. The wanted outcome is a single shared way to do these steps that any test built on AppTest can call, with each test keeping its current behaviour.

Right now exportsWithTheChosenMusicForTheVideosLength builds a File under Phone.STORAGE, makes its parent folders, and runs ffmpeg with a lavfi sine source. MusicAndShareTest does the same thing twice, for a.mp3 and b.mp3. MakerTest's chooseMusic clicks R.id.ll_music, takes the next started activity from the editor's shadow, and builds gigantic_SongEditActivity with Robolectric. MusicAndShareTest repeats that sequence inline. I'll move both into AppTest as protected static helpers. One writes a tone of a given length to a relative path and returns the File, since MusicAndShareTest later needs b. The other opens the song screen from an editor and returns the activity. AppTest already has a similar helper that writes a video with ffmpeg, so these belong next to it.

The one catch is that chooseMusic and the music test both pass the original request Intent to receiveResult. Once the helper returns only the activity, that local is gone. Robolectric's buildActivity sets the activity's intent to the one it was given, so songs.getIntent() should be the same request, and receiveResult should match it. After that, MakerTest no longer needs the Robolectric import, and chooseMusic can become private, since only this class probably uses it. No new test is needed. The existing music and export tests should pass unchanged, and that shows the refactor kept their behaviour.